Consumers across the presentation layer still depend on the config type `FeatureFlags` from `app.features`, even though the value is used everywhere as `appConfig`. They should depend on `AppConfig` instead, so the dialog presenters, fragments, injectors and view models all refer to one consistently named config type.

`TemplateStrategy` takes a `templateInteractor` and an `appConfig` typed as `FeatureFlags`, imported from `app.features`, and uses it while deciding whether to show a dialog. The parameter name and the type disagree. The same mismatch shows up in `RatingDialogPresenter`, `ChangelogViewModel`, `PromoCodeFragment`, `TemplateServiceFactory` and the many Java field injectors. Some of those injectors even write the value into fields called `featureFlags`. The fix is to change the import and the constructor parameter type to `AppConfig` and leave the field name, the constructor order and `checkDialog` alone.

I could leave `FeatureFlags` in place as an alias, but that keeps two names for one thing. Instead I am switching every consumer together, including the hand-written injectors whose setter signatures have to match the fragment fields. The `PointListener` import in the template service factory moves as well, so I need to check that it resolves. I still need to check whether `AppConfig` exposes the same members `TemplateStrategy` calls. A test should pin down that `checkDialog` still calls `onDialog` or `nextExecute` the same way for a given `appConfig` state.